When a player presses fold while checking is still possible, the portrait command bar always shows the fold warning dialog, even if the user has turned fold warnings off in settings. It should respect that setting and fold at once when warnings are disabled.

Right now `onPlayerCanCheck` in the portrait controller calls `FoldDialog.showFoldDialog(fragmentManager, foldDialogCallback)` unconditionally. So the user's choice about fold warnings is never consulted on this path. `PokerUtil.getWarnFoldStatus` probably reads that preference and needs a `Context`. The portrait controller looks up its child views inside their own containers, so I take the context from `activeCommandSeekBar`. I should confirm that view is always set by the time this callback can fire. When the warning is off, I call `foldDialogCallback.fold()` directly. That is presumably the same path the dialog's confirm button takes, so the fold action itself stays identical.

I could lift the check into the shared `GameControlsController`. But each layout overrides `onPlayerCanCheck` separately, so I mirror the same branch in the landscape controller, using its fold button's context. A test should pin down both paths: with warnings on, folding while check is available shows the dialog; with warnings off, it folds immediately with no dialog.